The subscribe-source list base class is having its empty-layout field renamed from the Hungarian-style `mEmptyLayout` to `emptyLayout`, in line with the wider naming cleanup. FollowingFragment still uses the old name and won't compile until it matches. Its empty-state behaviour has to stay exactly as it is.

FollowingFragment extends SubscribeSourceListFragment and overrides showContent and showEmptyView. showContent hides the inherited empty layout. showEmptyView makes it visible, then sets the following-specific icon and the profile_following_empty_text string each time it is shown. Both reach the layout through the inherited `mEmptyLayout` name. The same cleanup is already renaming `mEmptyView` to `emptyView` in PostsFragment, so the base class probably exposes `emptyLayout` now, and this subclass has to follow.

The fix is only to point each access at `emptyLayout`. The visibility, icon, text and their order all stay the same. Keeping a deprecated `mEmptyLayout` alias in the base would cause churn for no gain. I still need to check for other subclasses of SubscribeSourceListFragment, such as a followers list, which will need the same rename. A build that compiles cleanly is the main check. A UI test of the empty following list should confirm the icon and text still appear.